Several classes in the policy tooling need a shared copyright text to use as their COPYRIGHT constant, but the Messages class only has a package-private one. A single public copyright string is wanted, with no properties bundle entry, so these classes compile and don't each copy the text.

Messages extends NLS. Its only copyright text, COPYRIGHT, is package-private, so classes in other packages cannot use it, and its wording and years differ from what those classes need. I will add a public static final String named ICopyright holding "(c) Copyright 2013, 2023 All Rights Reserved.". The name is probably what the callers already reference, so it has to be spelled exactly that way. Why it is capitalised like a type is unclear, but I keep it as it is.

The key point is that it must be final. NLS.initializeMessages fills the public static non-final String fields from the bundle and warns when a key is missing. A final field is skipped, so the constant keeps its literal value and needs no messages.properties key. I mark the literal NON-NLS. A test should check that after the bundle loads the value is unchanged and that no missing-key warning appears for ICopyright. The classes that use it still need a check that they point at this field.